JsonCallback parses response bodies through single-letter classes (q, a.c.a.d.b_2) whose purpose is unclear, with calls like gsonTypeAdapter.a(...). Nobody can tell what the parsing does or maintain it. It should read plainly as JSON deserialization with the public Gson API, behaving the same.

Today the callback reads the response body, and if it is non-null it builds an instance of q plus a reader of type a.c.a.d.b_2 over body.charStream(). It then calls q.a with either the explicit type, the clazz, or the first actual type argument of the generic superclass. Going by the variable naming, q is probably the Gson object and b_2 its JsonReader. I need to confirm that before switching to com.google.gson.Gson and JsonReader, with gson.fromJson for each of the three branches. The branch order, the null-body path that returns null, and the superclass type lookup all stay as they are.

Other files probably still import the opaque q or b_2 types, and the same cleanup likely applies there. The Gson dependency has to be on the classpath under its real package. A test should deserialize a sample body through each of the three branches, explicit Type, Class, and inferred generic, and check that the resulting objects match what the old path produced. It should also check that a null body yields null.